In the Monster class, the two private methods that randomly pick what a monster does each cycle are named decideKind and decideSide. Neither name matches what the method sets. One chooses the monster's behavior, and the other chooses its behaviorMode, which decides whether it waits in range or attacks on cooldown. Anyone reading the AI state machines has to open the bodies to learn this. Please rename both methods so each name says which field it decides. Also update every comment that mentions them. Behavior should stay exactly as it is.

Right now, the monster AI state handlers reach a point in case 1 where they call faceTarget. Whenever tickCounter(10) fires, they then call decideKind followed by decideSide, and after that they switch on behaviorMode if inRange. From the javadoc, decideKind rolls Assets.randomInt(10) and maps the roll to behavior 0, 1 or 2, weighted by getSpeedIndex. decideSide rolls the same way and maps the roll to mode 0 (wait in range) or mode 1 (attack on cooldown). "Kind" and "side" hide what is being decided. "Side" is especially misleading next to facing logic, because it suggests direction, not attack mode.

My fix is a straight rename. decideKind becomes decideBehavior and decideSide becomes decideBehaviorMode, matching the fields they assign: behavior and behaviorMode. I considered merging the two into one method, since they always run together at these call sites. I'm keeping them separate because each rolls its own random number, and the order of the rolls has to stay the same to keep outcomes identical. A rename changes nothing at runtime. I'm not renaming getSpeedIndex either, even though it really returns the damage tier. Its javadoc already explains that, and renaming it would widen the change beyond what was asked.

There are three call sites, all in the same tickCounter(10) block inside three different state handlers, and each needs both calls renamed. Both methods are private, so no other file can call them. I'll still search the project for the old names in strings or reflection to be sure. Two comments also mention the old names and need updating. One sits next to the params[IDX_DAMAGE] = 0 setup and explains that tier 0 gives the most passive weighting. The other is the getSpeedIndex javadoc. After the edit, that javadoc line runs longer, and I should check whether it needs rewrapping.

No new test logic is needed, because behavior is unchanged. Any existing test that seeds the random source should show that behavior and behaviorMode come out the same for every tier from 0 to 2. It should also show that a damage value outside that range still leaves both fields unchanged.